Deleting a cleaning cycle from the dosage matrix leaves the stored data wrong. The cycles after the deleted one are not moved down to close the gap, and one of them is skipped. After a deletion, every later cycle should sit one slot earlier.

In the deletion method, `deletedCleaningCycle` looks 1-based. The first loop copies the blocks before it (indices 0 up to `deletedCleaningCycle - 2`) into `newData` at the same offsets, and that part is fine. The second loop is the problem. It starts at `deletedCleaningCycle + 1`, so it drops the block at index `deletedCleaningCycle`, which is the cycle right after the deleted one. It also writes each block to the same offset it came from, so nothing is shifted. That leaves a hole where the deleted cycle was, and if `newData` is one cycle shorter than `data`, the last copy probably runs past its end.

My fix starts the second loop at `deletedCleaningCycle` and writes each block to `(cleaningNumber - 1) * ROWS * COLS`, so every following block moves down one slot. The upper bound becomes `<= cleaningCount`. That is only right if `cleaningCount` already counts the cycles left after the deletion, or if `data` holds one more block than `cleaningCount`. I need to check where `cleaningCount` is updated and how big `newData` is made before relying on this bound.

Tests should delete a first, a middle and a last cycle. Each should check that the later cycles' values appear one slot earlier, with nothing duplicated or left at zero.